The approval screen has small readability problems. The XML payloads sent for approval and rejection are passed to `SendApprovalTask` with a redundant `.toString()`. The second parameter of `fetchFromServer` is named `id`, but it carries the request's action type. Tidy both so the calls read clearly and the parameter name matches what callers pass, with no change in behaviour.

In the reject dialog and in the approve path, the activity builds an XML payload and hands `finalXml.toString()` or `allXml.toString()` to `SendApprovalTask`. The approve payload `allXml` is built by string concatenation ending in `"</atom:entry>"`, so it is already a String, and `finalXml` is probably a String too. The extra call adds nothing. It also hints at a StringBuilder that doesn't exist. I'll pass the variables directly. Before relying on that, I need to confirm `finalXml`'s declared type and that `SendApprovalTask`'s fourth parameter is a String. If it turns out to be a builder, the call would no longer compile.

In `fetchFromServer(String url, String id)`, the second argument goes straight through to `SecureHttpTask` and, from how it is used, looks like it tells the callback which request completed. Renaming it to `actionType` describes that role. I'm keeping the method's signature and its call into `SecureHttpTask` as they are, so callers need no edits. Nothing here changes behaviour, so no new test is needed. A check that the approve and reject requests still send the same body and action type is enough.